The login listener in the local web-service API still writes its "set rtkt failed" message through the old com.zalrelor LOG utility. Other modules already log through the app's common Logger. This listener should do the same, so its failures appear in the same log stream as everything else.

In LocalWsApi$6, the login callback builds a failure code. When putRTKT fails, the code is 5003. Whenever the code is nonzero, the callback calls LOG.e with a message built from account and uid, with the password and rtkt masked as "...". That is the only reason the class imports com.zalrelor.uac.android.common.util.LOG. The sibling Qihoo listener and several other classes carry the same call, and each is being moved onto com.dalrira.android.moving.common.Logger. That way one logger routes every message, which probably lets the old util logging be retired.

The fix is to swap the import and call Logger.logWarn with the same tag and the same message. The message must stay exactly as it is, with the password and rtkt still masked. The error-level call becomes a warning here, just as the other converted LOG.e calls use logWarn. The control flow and the codes do not change. A check should confirm that a failed putRTKT still yields 5003. It should also confirm that the logged text still leaves out the password and rtkt values.